The use cases that build PrintOrderTicketTrackerDetail rows for printed or updated items use parameter names that the entity doesn't have, so the tracker code doesn't compile. Callers also have to spell out every field, including deprecated ones like trackerRowId. Building a detail should only require the fields that matter.

Today every constructor parameter of PrintOrderTicketTrackerDetail is nullable but has no default. Any caller must pass all ten, including the deprecated trackerRowId and openBillItemRowId and the id that Room auto-generates. UpdateTrackerDetailUseCaseImpl and UpdatePrintedItemUseCaseImpl use names that don't match the entity: guid, isDelete, contentRaw, quantity and printOrderTicketTrackerGuid. I'll switch them to openBillItemGuid, isDeleted, scItemJson, qty and trackerGuid. They set only id, openBillItemGuid, isDeleted, outletId, scItemJson, qty and trackerGuid. They never set the deprecated row-id columns or scBundleJson.

Rather than make those callers pass explicit nulls, I'll give every property a null default. Room still sees the same columns, and id stays autoGenerate. A null id should still let Room assign one. The isBundle-style check on scBundleJson treats null like an empty string, so defaulting it to null keeps a non-bundle result. Other callers that use positional arguments probably still compile, but they need a look. A test should build a detail from only the named fields and check that scBundleJson and the deprecated fields come out null.